When a network request fails after the user has left the screen, the app can crash instead of showing the error toast. The toast text is looked up through the fragment's or dialog's context, and by then that context may be gone. Error toasts across the app should display the "error code" message reliably whether or not the screen that started the request is still attached.

In EditAndAddStuff, and in the same way in many other fragments and dialogs, each RetrofitListener's onError builds its toast with getContext().getString(R.string.error_code) + msg. These callbacks run asynchronously. If the fragment has been detached or the dialog dismissed by the time the response arrives, getContext() can return null, and the getString call throws a NullPointerException. A routine network error then becomes a crash.

I want the string lookup to stop depending on the UI component's lifecycle. I'll use FixMasterApp.getStringFromId, which I expect resolves the resource through the application context, so it is always available. Null-checking getContext() or isAdded() in every callback is the other option, but that would silently drop the toast and repeat the same guard in each place. Each file needs the FixMasterApp import, and I'll change every onError of this shape: the three in this class and the matching ones in the other fragments and dialogs. A test should fire onError after the fragment is detached and check that the toast appears without a crash.